The Hilt-annotated home fragments do not declare their superclass in a consistent or complete way. ClearFragment uses a different form from the others, and the others leave out the view-binding type. All of them should compile and get their injected fields, including the location client, so that MainActivity runs both in the app and in Robolectric tests.

Today ClearFragment is annotated with the bare @AndroidEntryPoint and extends BaseFragment<FragmentClearBinding> directly. That form depends on Hilt's bytecode transform to swap in the generated base class. NewsFragment, WeatherFragment and CalenderFragment extend their Hilt_ classes with no type argument. That probably cannot work, because BaseFragment is generic over its binding, so the generated Hilt_ class carries that type parameter as well. I want one explicit pattern for every fragment: @AndroidEntryPoint(BaseFragment::class) with the matching Hilt_ class, parameterised by the fragment's own binding (FragmentClearBinding, FragmentNewsBinding and so on). This removes any reliance on the transform, and the same source compiles whether or not the transform runs.

Each file needs an import of com.ralnoren.smartclear.base.BaseFragment for the annotation argument. Any other BaseFragment subclasses annotated with @AndroidEntryPoint probably need the same treatment, so I'll check for them. The new Robolectric tests build MainActivity, look up the "ClearFragment" tag, cast it to ClearFragment and click tiles through mViewBinding. They should confirm that the fragment attaches with mLocationClient injected and that each tile starts the expected activity.